In this reader app, the account-management entry in settings and the account-deletion reminder shown during login have no page to open, because the app never supplies the account-deletion web address. Users who want to delete their account currently hit a dead end. Both places should open the deletion page.

XsApp extends EvveZaApplication and today only adds getInstance plus its greendao setup; it does not override onCreate. The reader settings screen (account management) and the login-time deletion reminder read the deletion page address from the inherited urLsBean field. Since XsApp never fills it in, probably nothing else does at startup either, so urLsBean or its cancelAccountUrl is empty or null and those screens cannot open a page. I still need to confirm what the base class sets by default and whether a server config fetch can later replace urLsBean.

The fix I want is to override onCreate, call super first, then assign a new ServerConfig.UrlsBean with cancelAccountUrl set to the app's deletion page. Setting it in the app class makes the value available before any activity reads it. This needs the ServerConfig import. A test should check that after onCreate, urLsBean is non-null and its cancelAccountUrl matches the expected address.